This paste class in app.clip.paste still imports CellData, MediaObjectData, AssistantInterface, ShapeView, ConversionCommand and LinkSupport from package locations that no longer match where those classes now live. It needs to point at the current locations so it compiles again alongside the rest of the codebase.

This file imports several types from packages where they no longer live. CellData comes from app.model.sheet, MediaObjectData from app.model.media.object, AssistantInterface from app.model.base, ShapeView from app.view, ConversionCommand from emo.ss1.edit, and LinkSupport from emo.system.link.shape. Other files touched alongside this one already use emo.doors.CellData, app.model.media.data.MediaObjectData, app.model.assist.AssistantInterface and emo.ss1.command.ConversionCommand. So the classes have probably moved, and this file needs its import paths updated. I am not changing any logic in the class body. Fixing only the imports keeps the change small. I will not add compatibility shims in the old packages, because the other callers are already being switched to the new paths.

For ShapeView and LinkSupport I am relying on emo.interfaces.graphics and emo.system.link.core. Nothing else here confirms those two paths, so I still need to check them against the real project layout. The sibling emo.interfaces.graphics imports already in this file make the ShapeView path plausible. Some imports stay as they are: SheetModel and Workbook under app.model.sheet, the undo Change and ChangeList, and SheetCell. No behaviour should change. The test is a clean compile, plus the existing paste tests passing unchanged.